The card-terms tests that cover choosing a customer's card for an order still call the card terms "Visa" and "MasterCard". The shared terms fixture is moving to card.io's names for card types, VISA and MASTERCARD, so that a captured card's type lines up with a seeded term. Once the fixture moves, these tests seed and look for terms that no longer exist and fail. They need to use the same names as the fixture and its helpers, while checking exactly the same behaviour as before: picking, editing and deleting a customer's card.

ChooseTermsTest covers two things. The first is picking a card term from an order's review, seeing the customer's cards, and putting the picked card on the order. The second is editing or deleting cards through the action mode. Every path starts with pickTerm(orders, "Visa"). The assertions check the terms dialog rows, such as "ADD NEW TERMS, Visa Ann Buyer *1111 12/30", and the review's terms text, "Visa: *1111". The action-mode test also inserts a second card of its own under the term "MasterCard". All of these strings depend on the term names that TermsFixture seeds in ManufacturerTerms and CustomerTerms.

The fixture is switching those seeds to VISA and MASTERCARD. A card scanned with card.io reports its type in that spelling. The new test for adding a card expects the form to read "VISA | Ann Buyer | ..." after a capture, and that only works if a term with that exact name exists. With the seeds renamed, pickTerm(orders, "Visa") finds nothing to pick, and every expectation built on "Visa" breaks. The fix in this file is to follow the fixture: pick "VISA" everywhere, expect "VISA" in the dialog rows and in the review text, and insert the extra card under "MASTERCARD" so it matches a seeded card term.

I could keep the old spelling here and map between the two spellings somewhere, but that hides the mismatch instead of removing it. One name for each card type across the fixture and both test classes is simpler to read. It also keeps this class in step with what the capture flow now expects. NewTermsFragment's fillFieldsFromCC still compares against "Visa" when it chooses a spinner position. I'm not changing that in this pass, but it probably deserves a look against the new names.

The fixture also renames rows() to shown(). It now gains local(sql), which returns database rows in a similar "a b, c d" form. A helper called rows() beside a database-rows helper would be ambiguous. shown() says that it reads what the terms dialog displays. This class calls the old name in three assertions: after the first pick, after the card edit, and at the end of the delete. All three must move to shown() or the class won't compile.

The behaviour under test stays as it is. Picking the card still puts 4111111111111111 on the first order line. The edit still requires month, year and CVC. The stored row still becomes "03/31 456 1", with IsUpdated set so the change goes to the main office. Cancelling the terms dialog still leaves the order's card alone. In the action-mode test, editing shows the number as "*1111", editing a select-all selection still gives the one-term-at-a-time message, and deleting still empties CustomerTerms and leaves "ADD NEW TERMS, No Terms Available". The editCard helper also begins with pickTerm, so it takes the new name too.

The tests should therefore confirm that every visible trace of the term shows the fixture's exact spelling: the dialog rows, the review text, and the inserted MASTERCARD card. If the screen ever displayed a differently cased name than the one stored, these assertions would catch it. All the other expectations stay exactly as they are, so a failure after the rename points at naming and not at a change in behaviour.